The score card screen works, but parts of it are hard to read. The shared-preferences mode is passed as a bare 0, with a comment needed to explain it. The Android version check for sharing compares against a bare 24. Every click handler takes a parameter called arg0, which says nothing. The share code also copies the screenshot file into a second variable for no reason. I want this code to read clearly, using the platform's named constants and meaningful names, with behaviour left exactly as it is. Reviewers should not have to decode magic numbers.

Right now the screen opens its preferences file "com.seltavik.ld.lang.german.myPref" with a literal 0 for the mode. A comment explains that 0 is Context.MODE_PRIVATE. In shareScore, the branch that picks between a FileProvider content URI and a plain Uri.fromFile compares Build.VERSION.SDK_INT against a literal 24. The lambdas on retryButton, highScoreButton, backButton and shareButton all name their parameter arg0. So do the four private handlers they call: retryGame, showHighScores, closeHighScores and shareScore. Inside shareScore, screenshotFile is assigned to a local called file, which is then used in both URI branches.

None of this is a bug. It is noise that makes the code harder to check. A bare 0 and a bare 24 force a reader to know, or look up, what they mean. The existing comment about mode 0 shows that the author already felt this. The cleanest fix is to write Context.MODE_PRIVATE and Build.VERSION_CODES.N directly. Their values are 0 and 24, so the compiled behaviour is identical. Once the constant names itself, the comment's first sentence is no longer needed. I will keep the note that the file also holds the game-sound setting, the score-card counter and the retry flag, because that still tells the reader something.

For the parameter name I am choosing view, because it is the usual name for an OnClickListener argument. I am renaming it in the lambdas and in the handler signatures together, so the pairing stays obvious. The handlers do not appear to read the parameter at all. I considered dropping it and using method references, but keeping the View parameter keeps the edit small and matches the listener shape, so I am only renaming. The local file in shareScore is just an alias. I will pass screenshotFile directly to FileProvider.getUriForFile and Uri.fromFile. The authority string "com.seltavik.ld.lang.german.provider" stays untouched, since the comment warns it must match the provider declaration exactly.

There are a few things to check before I finish. I need to confirm that Context is imported in this file. The code calls getApplicationContext(), but that does not prove the import is there, and if it is missing I add it. Build is already used, so VERSION_CODES needs nothing new. A lambda parameter cannot reuse the name of a local variable in the enclosing method. If onCreate declares a local named view anywhere before these listeners, the rename will not compile, so I need to look for that. The same applies to any local named file left elsewhere in shareScore once the alias is gone.

Nothing outside this class should need to change. The handlers are private, and the preferences name and share authority are unchanged. The longer preferences call can be wrapped onto two lines to keep the width reasonable.

Since the goal is no change in behaviour, the tests should fix the behaviour in place rather than look for something new. Preferences should still be read and written under the same file name in private mode. On API 24 and above the share intent should carry a content URI from the provider, and below that a file URI. Each button should still open its own action: retry restarts the right game, the high-score button shows the scores panel, back hides scoreLayout and shows highScoreLayout, and share sends the screenshot. A clean compile plus a quick run through each button on an emulator at API 24 or above and one below should cover it.